The Google Drive audio show screen opens blank: its player controls never appear. When it prepares the song, it also seems to send it to the TV a second time. The cloud cast tests still pass, because they only tap forward when they happen to find the forward button. A screen with no controls therefore counts as "not a player", and repeated casts go unnoticed. Each cloud test should say whether the screen it opens is a player. The test should fail if that player's controls are missing or if the item is cast more than once.

Today the `cast` helper in CloudCastTest taps the first row of a tab and opens the show activity that row starts. It waits until the TV has fetched the whole file. Then it looks up `R.id.btnForwardTo` on the show screen. If that view is non-null, the helper treats the screen as a player: it ripples the button and waits for "MediaControl.seek:15000" among the commands sent since the row was tapped. If the view is null, it quietly skips this step. The helper always returns the first command sent after the tap, and the Drive and Dropbox tests check its prefix or, for the Drive photo, its suffix.

That null check is the weakness. GoogleDriveAudioShowActivity inflates its binding but never calls `setContentView`, so `findViewById` finds nothing. The audio case then passes as if it were a photo screen. The activity also calls `playStreaming()` again after preparing the local MediaPlayer, probably in its prepared callback, which would send a second `MediaPlayer.playMedia` to the TV. The test has nothing in place to catch either problem. I fix the activity by setting the content view right after inflating the binding and by dropping that extra `playStreaming()` call. The test needs to be strict enough that both faults would have failed it.

I don't want to go on inferring "player" from the layout, because that inference is exactly what hid the bug. Instead each call site states it with a new boolean parameter. The photo cases for Drive and Dropbox pass false. The video and audio cases pass true. When a screen is declared a player, I assert that the forward RippleView is present, with a message saying the player shows its controls, and then ripple it. Typing the lookup as RippleView also removes the cast at the tap.

For the double cast, I count the commands starting with "MediaPlayer.playMedia:" that were sent since the row was tapped, and assert that there is exactly one. I check this after the seek has arrived. By then the screen has finished preparing and has taken user input, so a late second cast from the prepared callback should already be in the list. The seek wait and the count both use the same slice of the TV's command list, from `commandsSeen` to the end. I pull that slice into a small `sent()` helper instead of repeating the sublist expression. Because `sent()` re-reads `tv.getCommands()` on every call, the polling in `waitFor` sees fresh commands.

Photo screens don't get the count check. They send `displayImage`, not `playMedia`, and the Drive photo is served by the app's own server. I leave them exactly as before, apart from passing false. The returned command is still the first one after the tap, so the existing `startsWith`/`endsWith` assertions at the call sites stay the same. One edge case: if a player screen cast twice, the first command might still look right. The new count is what catches that. The existing wait that the first new command ends with the last media URL stays in place.

Elsewhere, AppRunner reuses CloudCastTest's Drive credential and device-account shadows and puts the selected account on the phone. So those shadow classes have to stay reachable from outside this test. What the test should pin down in the end: every player screen, Drive and Dropbox, video and audio, shows its forward control, and one tap on it seeks the TV 15 s. Each of those screens casts its item exactly once.